The parsing of "listCate" in DrugsDetail reads poorly. It uses two nested arrays called jsonArray1 and jsonArray2, and nothing in those names says which one is the category list and which holds a category's items. The loop should be readable on its own, and parsing behaviour must not change at all. A related listener parameter in FastIndexView, now called "str", needs a meaningful name too.

The current code takes "listCate" from json through optJSONArray and, when that array is non-null and non-empty, walks each element. For every element it builds a fresh list, calls getJSONArray(i) to get the inner array, and turns each inner object into a DrugsCategoryTree that goes into listCateItem. The comments already say that a non-array element throws and ends parsing, which leaves instructionsType and the fda fields null. The only real problem is naming. The outer array is the list of categories and the inner one is a single category's items, so cateArray and itemArray say that directly. I am keeping opt versus get, the null and length checks, and the loop bounds exactly as they are. Swapping getJSONArray for optJSONArray might look tidier, but that would change the documented failure behaviour and does not belong in a rename.

In FastIndexView, renaming the parameter of onIndexSelected to indexName does not break any implementers, because Java does not bind parameter names. Nothing here needs a new test. Existing parsing tests, if there are any, should still pass, including one where a listCate element is not an array and the later fields stay null.